The 9.5 sample module can only be wired up and activated inside the test's setup, so there is no runnable way to try it outside JUnit. Its service is also never activated there. We want one reusable, platform-like way to start the module that both the test and a standalone demo can share.

Right now startPlatform in Sample9_5_ModuleTest builds a CatalogTreeModule itself. It fetches Sample9_5_Module.getInstance(), sets a DAOModule for the URL, the tree, and an empty IUserManagerModule, and then calls activate. That sequence is the only place the module gets assembled. Sample9_5_Service.getInstance().activate() is never called. Anyone who wants to run the sample by hand has to copy this wiring.

I'll move the assembly into a static activate(url) on a new example class that returns the tree. It will also activate the service, and a main method can use it to upgrade an in-memory H2 database and exercise addFile, loadFile, export/import and delete. The test keeps running the upgrade on its own connection and then takes the tree from that helper. Its DAOModule and IUserManagerModule imports become unused and go away. The existing tests should still pass with folderId created the same way. Because the service is now activated too, I should check that this doesn't change what the tests see.